Several dialog fragments each carry their own copy of the same rule: a dialog that the system recreates closes itself, because the listeners or callback its opener set are not restored with it. Put this rule in one shared place so every such dialog behaves the same way and the logic cannot drift between copies.

Today PrivacyDialogFragment extends DialogFragment and overrides onCreate. When savedInstanceState is non-null it calls dismiss(), because its SimpleCallback was set by the opener and does not survive recreation. ChatNewDepartmentFragment, NotificationReviewEditDialogFragment, NotificationTagNewDialogFragment, EditBoxDialogFragment, ContactsDialog and SingleContactDialog each repeat that override, with a comment that speaks of the listeners the opener handed over rather than the callback it set. I want one base class, OpenerListenerDialogFragment in app.ui. It extends DialogFragment and holds the onCreate override. Its class comment carries the explanation, so the per-file comments can go.

I am choosing a shared base class over a static helper each onCreate would call. A helper still leaves an override in every dialog, and a new dialog could forget it. Each dialog then extends the new class, drops its override, and drops the now-unused DialogFragment import where nothing else needs it. Any other dialogs that repeat the override probably need the same change. A test should check that a recreated dialog with saved state dismisses itself, and that a freshly shown one stays open.